In the word edit popup, the step filter buttons get out of sync with what they show. After I tap a word that isn't in the active step, or tap "select all", that step's icon goes unchecked. But the next tap on the same step button clears the selection instead of selecting that step's words. A step button that looks off should turn the step on when tapped.

`select_step` holds the active step filter, with -1 meaning none. When a tapped word's `progress` differs from `select_step`, the row handler unchecks that step's icon (`imgWordStep1`/`2`/`3`) but leaves `select_step` alone. The comment there even says this makes the next tap on the same step button clear the filter. The "all" button has the same gap: it checks `imgWordAll`, unchecks all three step icons and selects every row, but `select_step` keeps its old value. In both cases the icon says the filter is off while the state says it is on. The step button then probably sees its own step as active and takes the clearing branch.

I could make the step handler read the icons, or re-check the icon on a mismatch. But `select_step` is already the state the buttons act on, so the simplest fix is to reset it to -1 wherever an icon is unchecked this way. When `select_step` is already -1, the row branch is skipped, so nothing changes there. The comments in both handlers need to describe the new behaviour. A test should tap a step, tap a word outside it, then tap the step again and expect that step's words selected with its icon checked. It should check the same after "select all" followed by a step tap.